In AuthRepositoryViewModel, the overridden verifyAuthentication and verifyEnrollment methods call their parameter `k`. That name says nothing about what it holds, which makes the code harder to read and makes named-argument calls awkward. Give the parameter a clear, descriptive name without changing how these methods behave.

Both verifyAuthentication and verifyEnrollment take a request object named `k`. Each reads sessionId plus either authenticationResponse or enrollmentResponse from it, passes them to repository.confirmAuthentication or repository.confirmEnrollment, and wraps the call in wrapAction. The doc comment already says the repository wants the session id first and the response second, and that order has to stay. The only thing I'm changing is the parameter name, to `request`, which matches the AuthenticationVerifyRequest and EnrollmentVerifyRequest types.

These methods are overrides, so the name on the interface or base declaration should probably be renamed too. If the two names differ, Kotlin gives a warning, and any caller that uses named arguments would run into the mismatch. I still need to check the base declaration and search for named-argument callers. Behaviour stays the same, so the existing tests should keep passing. If a test exists, it should check that sessionId and the response reach the repository in the correct order.